The dependency graph for the singleton component still wires up several pieces the old way. The registration repository is built directly from the domain class around a locally created API. The authentication repository is handed shared preferences when it should be talking to the authentication backend. The prices feature carries its own price and currency formatter instead of using the shared money formatter from the utils library. We want these bindings to point at the data-layer implementations and the shared formatter, so that registration and authentication use the authentication network stack and the duplicate prices formatter can go away.

Right now `createRegistrationRepository` returns a plain `eu.welsalor.mobile.domain.data.registration.RegistrationRepository` built around `createRegistrationApi()`. So the domain type is being used as a concrete class, not as a contract with a data-layer implementation behind it. Case 5 of the switching provider builds `AuthRepositoryImpl` from `SharedPreferences`, which means authentication state comes from local storage and not from an API. `createPriceFormatter` builds the prices feature's internal `PriceFormatter` over its own `CurrencyFormatter`, and a static `priceFormatter(SingletonComponentImpl)` accessor exposes that to callers.

I want the registration binding to return `eu.welsalor.mobile.data.registration.RegistrationRepositoryImpl`. It should get its API from `RegistrationApiProvider.INSTANCE.provideAuthenticationService`, fed by `authenticationRetrofitProvider.get()`. Case 5 should construct `AuthRepositoryImpl` with `EnpAuthenticationApiFactory.provideEnpAuthenticationApi(singletonComponent.authenticationRetrofitProvider.get())`. That way both repositories share the authentication Retrofit instance rather than each assembling its own transport. I could leave `createRegistrationApi()` as the source and only swap the repository class. But that would keep a second, separately configured API path alive next to the authentication Retrofit, and the point is to have one. The shared-preferences provider in case 6 stays in place. It probably still has other consumers, so I only stop injecting it here.

For the formatter, I'm keeping the `createPriceFormatter` name so existing call sites compile. Its return type becomes `eu.welsalor.mobile.libraries.utils.formatter.common.MoneyFormatter`, and it delegates to the existing `moneyFormatter()`. That is cheaper than renaming every caller, and it gives the app one formatting path. The static `priceFormatter` accessor is typed on the old `PriceFormatter`, so it has to go. Anything that still references it, or that expects `PriceFormatter` specifically, needs a look. The same goes for any remaining user of `createRegistrationApi()`, which may now be dead.

Edge cases. `authenticationRetrofitProvider` must already exist as a field on the singleton component, and it has to be reachable from the switching provider through `singletonComponent`. Whether it is scoped so that both repositories get the same instance still needs checking. The `MoneyFormatter` output may not match what `PriceFormatter` produced for currency symbols, decimals or locale. A test should pin down price strings for a few representative amounts and currencies. It should also confirm that registration and authentication calls go out through the authentication Retrofit, which I can do with a fake web server or mocked APIs.